Diagnostic messages and log tags across the game are scattered as bare literals. SplashScreen, for example, uses "PuzCam" as its tag in two places and sends network reports with "1" and free-typed texts such as "REQUEST PERMISSION DENIED". Changing a tag, a message type or a report wording means hunting through every class, and typos slip in quietly. Each of these values should be defined once and shared by every class that uses it.

SplashScreen declares TAG as "PuzCam" twice, once in the activity and once in the nested SplashScreenView. Two permission paths report over GameNetwork.sendMessage with a hard-coded type "1" and inline texts. One is showCloseMessageUponDeniedPermission with "REQUEST PERMISSION DENIED". The other is showMessageOKCancel with "ASK REQUEST PERMISSION". The comment in GameNetwork documents "1" as information, "2" as warning and "3" as error, but nothing in the code enforces it. Other classes (GameView, Game, ImageTiles, Licences) repeat the same literals. I will point both TAG fields at a shared GameConst.TAG_NAME. The message type and the two permission strings will come from GameNetworkConst (INFO_MSG_TYPE, REQUEST_PERMISSION_DENIED, ASK_REQUEST_PERMISSION), matching how GameView and Game are being converted.

I considered keeping local constants inside SplashScreen, but that would only move the duplication into each class. The nested view class would still need its own copy. The values must stay exactly "PuzCam", "1" and the same message texts, because whatever consumes these reports probably filters on them. The source argument "SplashScreen" stays a literal, since it is specific to this class. A simple check should assert that the constants still equal the old literals. It should also confirm that the denied and ask paths still send an info-type message with unchanged text.